The test that opens image quote details from a list is written out by hand twice: once as a private helper in DetailsTest and once inline in MainScreenTest. The two copies already differ in the extras they pass. Tests that open details should share one setup, so the way a list hands quotes to the details screen is defined in one place.

DetailsTest has a private static openDetails(quotes, pos, user). It builds an Intent for QuoteDetailsImage with "pos", "arr" and "user" extras, adds the quotes to QuoteCache's full list, and starts the activity. MainScreenTest's homeShowsAGuestsLikes does nearly the same thing inline. It leaves out "user" and imports QuoteCache only for this purpose. Since both test classes extend AppTest, I am moving the helper into AppTest as a package-private static next to tap and the other shared helpers. Making it public in DetailsTest would also work, but then one test class would depend on another.

DetailsTest then drops its private copy and calls the inherited one. MainScreenTest calls openDetails(latest, 0, false) and no longer imports QuoteCache. The call now passes "user" explicitly as false, where before it was left unset. I assume the activity reads a missing "user" as false, but I still need to check that. AppTest will need the Intent, RuntimeEnvironment and QuoteCache imports. The tests keep their assertions, and they should pass as before.